When a JPush notification is opened and its payload is malformed in a way Gson rejects, the receiver crashes instead of logging and carrying on. A bad push payload should be tolerated and logged the same way an org.json parse failure already is.

In the notification-opened handler of JpushReceiver, the payload is parsed and then the open is reported through JPushInterface.reportNotificationOpened. The whole block sits in a try that catches only JSONException and logs "parse notification error" under TAG. The file also imports JsonUtils and Gson's TypeToken, so part of the parsing probably goes through Gson. Gson signals malformed input with JsonSyntaxException, which is a RuntimeException and not a JSONException, so it escapes the catch and takes down the receiver.

I'll add a second catch for com.google.gson.JsonSyntaxException that logs the same warning. I prefer this to catching Exception or RuntimeException because that would also swallow unrelated bugs in the dispatch or reporting code. One thing to note: if Gson throws, the open is not reported, exactly as with a JSONException today. A test should feed a payload that Gson rejects and check that the receiver logs the warning and does not crash.